The subtitle import type dialog's click handler reaches into the dialog's fields directly and holds the confirm callback as an unclear `cl.c` type. The dialog's state is meant to go through its accessors, and the callback should use the standard Kotlin function type. The goal is for this listener to work against that interface without changing what the dialog does.

Today `GroupClickListener.onClick` writes `selectedType` straight into `SubtitleImportTypeDialog` for cases 1 and 2 and then calls `updateViews()`. In the default branch it reads `onConfirm` as a `cl.c`, invokes it with the boxed `selectedType` if it is non-null, and always dismisses. Nearby classes are moving from these odd aliases to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. So the listener should probably type the callback as `Function1<Integer, Unit>` and go through `setSelectedType`, `getSelectedType` and `getOnConfirm`. It should not depend on the dialog's field layout or on `cl.c`.

I keep the behaviour as it is. Picking only stores the type and refreshes the views. Confirming calls the callback only when it is set and dismisses either way, so a null callback still closes the dialog. The dialog needs to expose those accessors with matching types, and I still need to check that. A test should pin down several things. Clicks 1 and 2 should set 0 and 1 and refresh the views. Confirm should pass the last selected value. Confirm with no callback should still dismiss.